The new timeline trimmer cannot easily get two things it needs for a job: the scene type that its tracking events (zoom, trim-bar slide, button clicks) report, and the longest project it may build. There should be one shared place for both.

Today ConfigUtils already hands out per-job values such as the global config and the track info. The scene type, though, lives only in JobUtils, and the duration cap sits inside the camera config. Each trimmer piece would otherwise reach into those itself. I add a thin getSceneType(jobId) that forwards to JobUtils. I also add getMaxDurationMs(source, jobId), which reads the cap through what is probably the class's existing getCameraConfig. Keeping the lookup in one utility stops callers from drifting apart on the default.

The edge cases are a missing camera config and a max duration of zero or below. Both fall back to 60 000 ms. The source argument does not affect the result yet; the cap comes only from the camera config. A test should check three things: a positive configured limit is returned unchanged, and a null config or a non-positive limit yields 60 000.